Several DataBox UI test classes each carry their own copy of the code that opens a Java DB test database in the temporary folder. The import/export test also hand-rolls a Swing timer that polls open windows to answer the "Import Panel" dialog, even though the start test already answers dialogs in a shared way. The duplicated boilerplate makes these tests longer, harder to keep consistent and easy to let drift apart. The tests should get their database and answer dialogs through the shared test helpers, with the same behaviour as today.

In the import/export test, newDataBox(String) builds a Java DB path under _folder's root and wraps the database from DBServerInfo("Java DB", …).createServer().getDatabase(true) in a new RMDataBox. The same body appears in the start test, in the dataset, report and file pane tests, and in RMDataBoxTest itself. onImportPanel creates a javax.swing.Timer that fires every 50 ms and scans Window.getWindows() for a showing JDialog titled "Import Panel". When it finds one, it stops, pulls the JOptionPane and its RJPanel message, runs the step, refreshes, records getRows(ui) into _shown, stores any throwable in _failure, and sets the option pane's value to "OK".

I am moving the database construction into a static RMDataBoxTest.newDataBox(TemporaryFolder, String), so every test class keeps its own _folder rule and only delegates to it. The instance overloads stay, which leaves the call sites unchanged. RMDataBoxTest is the natural home because it already holds the shared fixtures (addPeople, bytes, REPORT) used by the other tests. For the dialog, RMDataBoxStartTest already has an answer(consumer, choice) helper, and the file panes test calls it with a dialog callback and "OK". I am reusing that and not keeping a private copy of the polling loop. The callback gets the dialog, and I cast it to JDialog to reach the option pane's RJPanel message. The step, refresh, row capture and failure capture stay inside the same try/catch, so an assertion failing on the EDT still ends up in _failure and the test thread reports it.

I still need to check how answer matches its dialog. The old code matched on the title "Import Panel". If answer takes the next showing modal dialog whatever its title, it must only be armed right before the import dialog opens, and I need to confirm that the import flow shows no other dialog first. I also need to confirm that answer presses the choice after the consumer returns, so the rows are read before the panel closes. Once the timer loop is gone, the Window, Timer and DBServerInfo imports are unused here, and so are the DBServerInfo imports in the start, dataset, report and file pane tests. Two stray blank lines go as well.

No new test is needed. The existing import/export tests should pass unchanged: the rows in _shown, the values read back with getValues, and no failure captured. That confirms both the shared database helper and the dialog answering behave as the inline code did.